A search can't properly ask a shard whether its query is already in the Federate query cache. The present lookup takes a query-cache key plus a join service of unclear type. Callers need to pass a per-shard search cache request and get back YES, NO or NO_SEGMENT, using the node's search and cluster services.

Today the cache interface declares entryPresent, taking a QueryRequest and a parameter typed org.elasticsearch.search.c, an odd type whose purpose is unclear. The disabled implementation extends DisabledQueryCache and always answers NO. The node-level LRU cache now tracks, for each cached query, which segment core keys hold it. To answer per shard, it has to resolve the shard from the request and rewrite the query. So it needs SearchService, ClusterService and the shard-level SearchCacheRequest.ShardRequest instead of the old pair. I am replacing the method with checkCache(ShardRequest, SearchService, ClusterService), which still throws IOException.

DisabledSirenQueryCache then implements the interface directly. It drops its base class and writes its own doCache, which returns the weight untouched, and checkCache still answers NO. Every caller of entryPresent and every other implementation probably needs a look. Tests should pin down three cases: NO when caching is disabled, NO_SEGMENT for an empty shard, and YES only when every segment holds the query.